When a game calls `phInit` from Lua with a token and secret, PlayHaven gets configured, but the call hands back false on that first call. Only a later call returns true. Lua code that checks the result therefore thinks setup failed at exactly the moment it succeeded. This happens in Ape Kong, Bulbman Run and Haunted Night. The games that carry their own copy of the PlayHaven init function need checking too. The first successful call should return true in every game. Calling with no settings should still return false and configure nothing.

Today the Ape Kong test runs `phInit` twice with the same token and secret. It expects the first result to be false and the second true, and it expects PlayHaven to be configured only once. Bulbman Run and Haunted Night pin the same false first result. So the function does configure PlayHaven on the first call but does not report it. The likely cause is that the return value comes from a state check made before configuring, such as an "already configured" flag, rather than from whether configuration now holds. That needs a look in each implementation. The fix is for the return value to reflect the state after the call.

A single shared implementation is tempting, since the same `PHInit` class repeats across game packages. I am not merging them. The copies live in ActionHeroesSpecialAgent, BraveRun2, BraveRunGame, DinoRun, ZombieCar2, adventures and adventuresinair, and each game probably ships its own. I will correct each copy in place and keep their structure, so every game gets the same answer without its packaging changing.

Some behaviour must stay as it is. Calling `phInit(nil)` with no settings still returns false and produces no PlayHaven log. A repeated call still returns true and must not configure a second time, so the log stays at exactly the single configured message. The existing tests only flip their expectation on `first`, and the Ape Kong test is renamed so its name no longer says "then gives true".

For testing, I start Ape Kong with an empty script just to get a Lua state. Then I register each copy as a `copy` function, pop the table that `register` leaves on the stack, and run the usual init snippet with `googleCall` renamed to `copy`. The test asserts that `first` is true, using the class name as the failure message so a broken copy is obvious. The updated Ape Kong, Bulbman Run and Haunted Night tests check the main path, including the single configuration.